The empty-device hint in the video detail activity is toggled through a standalone helper that takes the view as its first argument. The codebase is moving to an extension-style visibility call on views, and the screen should use it. The goal is consistent, more readable call sites, with the "no devices" label still shown exactly when the device list is empty.

Right now, each place in ShowDetailVideoGsyActivity that refreshes the device list ends by passing tvEmptyDevice and a boolean to a free-standing visibility(view, show) function. The boolean is mAdapter?.data.isNullOrEmpty(). There are four such spots: after a device is added, after one is removed, after setNewInstance(deviceList), and after the final notifyDataSetChanged. Other files are switching to a View extension visibility(show: Boolean), and these call sites have to follow. The old helper probably goes away or stops being the preferred form.

Inside the existing tvEmptyDevice?.let blocks I plan to call it.visibility(...) with the same condition. The null-safe let and the isNullOrEmpty check stay as they are, so a null adapter still counts as empty and shows the hint. I still need to confirm that the extension keeps the old meaning of true as visible, and whether false maps to GONE or INVISIBLE, so the layout does not shift. It is also worth checking whether the activity has a member called visibility that could shadow the extension. A test should check that the empty label appears with zero devices and hides once a device is added.